Two client queries return the wrong clients. The query for clients with orders that still have uninvoiced items ignores its orderSituationType argument, so closed or other orders are counted and callers cannot filter by situation. The charter-based client query hides clients whose open or overdue charters are already past due, even though it is supposed to flag those as pastDueCharter. Both queries should return what their parameters and flags promise.

The distinct-clientId query over `ORDER` takes an orderSituationType parameter, and its own doc comment admits the parameter is never bound, so the default does nothing. I add a condition on ORD.orderSituationType = :orderSituationType. The doc then says it filters by situation and defaults to opened orders. I need to confirm that the default value in the function signature really is the opened situation, and that the stored column uses the same representation. A test should insert orders with different situations and uninvoiced details, then check that only clients with matching orders come back.

The charter query computes pastDueCharter as dueDate < :currentDate. The WHERE clause also demands dueDate >= :currentDate, so that flag can never be 1. Status 'VENCIDO' rows that are already overdue get dropped too. I remove the due-date lower bound and keep InvoiceDate <= :currentDate and the status filter. The dates are still compared as text, so the format warning in the doc still applies. A test should include a charter due yesterday and check that the client comes back with pastDueCharter = 1. A client with both past-due and current charters may come back as several rows, so it is worth checking whether callers deduplicate.